In VelreTorController, the private helper that reports progress is named as if it sends a broadcast, but it posts a progress notification. Its doc comment also names the wrong cancel call. Both should describe what actually happens, so readers are not misled when tracing notification handling.

The helper builds a Bundle holding the "Progress" value and hands it to AppNotifications.showProgressNotification. Nothing in it sends a broadcast, yet it is called sendProgressBroadcast. Its comment says the second argument matches the one passed to cancelBroadcast on success, failure and cancel. The cancel side is probably cancelNotification, and I still need to confirm that name before the comment points to it. I will rename the helper to showProgressNotification, matching the AppNotifications call it wraps, and fix the comment. This keeps the contract that the cancel calls clear what this one posts.

The helper is private, and the call I know of is in the block that runs when the data carries an Int under "Progress". That call changes along with the name, and I will check the class for any other callers. Behaviour stays the same: the same bundle is passed, and extraCardController.updateProgress still receives the progress and movingFile. A test should only confirm that progress data still produces a progress notification and still updates the card.